In the department doctor list, a doctor with no photo can show another doctor's avatar when the list scrolls and rows get reused. Doctors without a photo should always show the default avatar, so users never see the wrong face next to a name.

Right now `update` in the view holder only touches `mAvatarImageView` when `doctorInfo.photo` is non-empty. In that case it loads the verified URL through Glide with the default avatar as placeholder and a circle crop. When the photo is empty it does nothing, as the existing comment admits. A recycled holder therefore keeps whatever bitmap the previous doctor left. If that doctor's Glide request is still running, it can also finish later and write into the view.

The fix is an else branch. First, `Glide.with(mActivity).clear(mAvatarImageView)` cancels any pending request for this view, so a late load cannot overwrite the result. Then the view gets `R.drawable.doctor_default_avatar` directly. Only setting the drawable would leave the race in place, so clearing has to come first. The default image here is not circle-cropped the way the loaded photo is, which is probably fine if the drawable is already round, but I'll check it. A test should bind a holder with a photo and then rebind it with an empty photo, and confirm the default avatar stays after any pending load would have finished.